The indicator base class still speaks the old chart API. It holds its chart as the old refresher type, builds its scheme listener and value sources from old classes, and calls the old names on series, styles, listeners and property handlers. Now that the chart layer has moved to the new types and names, it no longer fits. Indicators written in the moving-average style also need to build unchanged. They override initialize and calculate and use that style's setup vocabulary. The base class should work against the new chart API and serve both kinds of subclass with the same behaviour as today.

Today AbstractIndicator keeps its chart in a public ChartRefresher field. It wires a ModuleListener for scheme changes and hands out ComponentSource objects from createSource. It reaches prices through dataSet.getPriceSeries(), the visible bars through getStyle().getView(), and the pending bars through getStyle().getList(). It tells its Pausable listeners rebuild() and onRemoved(), registers properties with addProperty on the change listener, and returns getCache() as an IndicatorCache. The chart side now uses AbstractChart, getSeries, getPoints and getPendingPoints, and the other renderers and delegating sources are moving to the same vocabulary. So this class has to follow. The change is a rename: none of these paths should behave differently.

The field, setDataSet, getDataSet and getPriceSeries all switch to AbstractChart and its getSeries. The Pausable calls become resume and pause. The error reporting around them and the null check in the removal loop stay as they are. The caching rule in getValue does not change: a valid bar outside the style's points still returns NaN without being cached. Only the accessor that supplies the points is different. For the scheme listener, the field type becomes Resettable and I bind it to this::updateRenderers. That drops a one-purpose helper class, which probably only forwarded to updateRenderers anyway. I still need to confirm that Resettable is a single-method interface whose signature matches. createSource returns IndicatorValueSource. getCache is typed as AttributeSource, so IndicatorAdapter has to implement that, and callers of getCache need a look.

The bigger question is the second family of subclasses. The moving averages override initialize() and calculate(name, token) where the others override recalculate() and computeComponentValue. I could make a separate base class for them or rename their methods. Instead I make both abstract methods concrete. recalculate by default calls initialize, and computeComponentValue by default calls calculate. Then a subclass overrides whichever name it already uses, and all the internal call sites, such as setDataSet, keep calling recalculate and computeComponentValue. Nothing else in the class needs to know which style a subclass follows.

The cost is that the compiler no longer forces an override. A subclass that overrides neither gets an empty recalculation, and every component value comes back as NaN. I accept that; the comments on both methods say one of the pair must be overridden. A subclass that overrides both keeps its own recalculate, so its initialize is only reached if it calls it. setDataSet still clears the component caches and runs recalculate while holding the monitor, and that now includes initialize for the moving averages. Their code should not block on another indicator's monitor.

The other moving-average names become thin forwards. setOverlay goes to setShowAll, setGroup to setCategory, setShortName and setLongName to setType and setDescription, and addPlot to addComponent. showProperty goes to addNamePart, setPlotAttribute to setComponentProperty, and addProperty to addPropertyListener. getChart and getChartRefresher return the chart. getCachedValue, setCachedValue and setValue go to getValue and putValue. Each alias must stay a pure delegation so the two styles cannot drift apart.

Tests should pin several things down. A subclass that overrides only initialize and calculate must be initialized on setDataSet and must feed getValue. A subclass that overrides recalculate must not also trigger initialize. A subclass that overrides neither must yield NaN. A bar that is valid but outside the style's points must give NaN and leave the cache untouched. Suspend and restore must reach every registered Pausable as pause and resume. And a scheme reset must end up in updateRenderers.